The cooking machine screen subscribes to device command messages on the event bus every time its Weex bundle becomes ready, and it never unsubscribes. After the screen is reopened or the bundle reloads, each device response is handled several times, and the closed screen stays alive and keeps receiving messages. The screen should hold at most one live subscription, stop listening when it is destroyed, and not crash when an incoming message cannot be handled.

Right now onBundleReady calls LiveEventBus.get("commandConstKey", Message.class).observeForever with an inline lambda and keeps no reference to it. observeForever is not tied to any lifecycle, so the lambda, and the activity and weexInstance it captures, stay registered indefinitely. A second onBundleReady call on the same activity probably stacks a duplicate observer, and onDestroy only calls super, so nothing ever removes it. That explains both the repeated fireGlobalEventCallback("commonResponseDeviceOrder", ...) calls and the leaked activity.

I'll store the observer in a field. Before registering a new one in onBundleReady, I remove any existing one. In onDestroy, I remove it and null the field before calling super. I could use a lifecycle-bound observe(this, ...) instead, but the existing code deliberately uses observeForever, and I'm not sure what lifecycle owner WeexActivity exposes, so explicit removal is the more contained fix. The handler can also throw things other than JSONException, for example when fields are missing or weexInstance is in a bad state, so I'll widen the catch to include RuntimeException. Tests should check three things: after two onBundleReady calls a single message fires the callback exactly once; after onDestroy a posted message triggers nothing; and a malformed message does not crash the activity.